In SpotifyText, the slot-collision check copies `slot` into a local `target` that is used once and adds nothing. Alongside similar redundant casts and parentheses elsewhere, this makes the code noisier to read. The collision behaviour must stay exactly the same.

Before the new Shown is added, SpotifyText walks SHOWN and looks for any entry in the same slot whose end is still in the future. For each one it cuts that entry's end to now and pushes start to at least now + SWAP_DELAY, so two lines never draw over each other in one slot. The slot number is first copied into `target`, a local that is assigned once and used only in that comparison. Comparing against `slot` directly gives the same result, since nothing between the copy and the loop changes `slot`. Inlining it is the whole edit here. It goes with the wider cleanup that drops redundant casts and parentheses, for example in NotificationsHud.

Logic, ordering and SWAP_DELAY handling stay as they are, including the reanchor reset when SHOWN is empty. No new test is needed. Any existing check still has to show two lines in one slot: the older one cut at now, and the newer one starting no earlier than now + SWAP_DELAY.